The hand-written data binding classes, such as the draft list binding, take their binding component as an unclear type, p.n.d, instead of the standard DataBindingComponent. They should accept the real androidx DataBindingComponent, so the bindings line up with ViewDataBinding and read clearly.

DraftListBinding has a public constructor and a private one. The public one calls ViewDataBinding.mapBindings with 8 slots and hands the resulting array to the private one, which passes the casts on to DraftListBaseBinding. Both constructors type the component as p.n.d, a name whose meaning is unclear. Its role is the argument passed through to mapBindings and super, so I am retyping both parameters as androidx.databinding.DataBindingComponent and adding that import. I am not adding a wrapper or an adapter type, because that would leave the unclear type in place.

The same retyping applies to MenuBinding, ArticleItemBinding, InstrumentItemBinding, CalibrationSetupBinding2, TestRowBinding, MixerBinding and WebViewBinding. Where a class imported p.n.d directly, that import goes. The superclass constructors, DraftListBaseBinding among them, probably need to accept DataBindingComponent as well, and every caller that still passes p.n.d needs a look. The cast order and slot indices do not change. A test should inflate the layout with a DataBindingComponent, or with null, and check that the mapped views reach the fields of the base class.